The comments screen's view state no longer builds against the current Post model and the feed item interfaces it implements. Post now uses different names for the posting user, the dates, the counts, the media and the styling fields. TimestampedItem, StyledItem and NameSource also expect different members, with their shared default behaviour now in companion helpers. Comment rows need to be built from the current model again, with left/right ownership, names, counts, sticker media, colours and date grouping still working. Until then, the comments list cannot be built or shipped.

Today the view state reads fields from Post that no longer exist under those names: authorId, author, avatarUrl, createdAt, commentCount, isReply, media, imageUrl, attachment?.url and timestamp. BaseCommentContent also overrides members such as communityName, createdAt and avatarUrl, and calls getCountLabelResource(). The interfaces it implements either no longer declare these or now declare them differently. So the problem is not a logic bug in the row building. The file has drifted away from the model and the contracts it depends on, and each stale reference needs to be mapped onto what those types expose now.

The main decision is how to satisfy the interfaces. TimestampedItem and StyledItem now hold their shared logic in TimestampedItemDefaults and StyledItemDefaults. I could copy that logic into BaseCommentContent, but then the comments list would slowly drift away from the other feed items. Instead I will delegate through with(StyledItemDefaults) and with(TimestampedItemDefaults) for isTimestampVisible, textColorResource, getBackgroundColor and a getTextColor helper, so the colour and visibility rules stay in one place. The left and right subclasses keep calling getTextColor(context) in getLabelBackgroundColor. The count label now reads the countLabelResource property in place of the old getter.

For the model fields, the poster comes from postingUser and ownership from postingUserId compared with loggedUserId. authorId and authorDisplayName keep their empty-string fallback when postingUser is null. The formatted count comes from likeCount, and stickers come from stickerPositions. getAvatarUri still prefers the attachment URL, now sticker?.stickerUrl, over imageSrc. Date grouping in the list builder uses it.date. Since communityName is no longer an interface member, it becomes an open val on the base class, which the subclasses still override, and authorName returns it for NameSource. The content requirement is met by postingUser, and getContent2 simply returns content. fontName maps to comment.font.

Some mappings are not obvious to me, and I want them confirmed, not just made to compile. createdAt would be filled from feedItemId, isReply from selfLiked, and hasAvatar would depend on backgroundColor, not an avatar URL. Each of these changes meaning, not just name. I will check against Post's documentation whether there are fields that really carry a creation time, a reply flag and an avatar URL before I settle on them. The same goes for authorName showing the community name and not the poster's name. The comments that still talk about authorId and avatarUrl also need updating to match.

Edge cases still hold. A null postingUser gives empty strings, so views can bind directly. A missing sticker falls back to imageSrc, and with neither the avatar URI is null. The label background colour branches on the styling field being null. Grouping uses groupBy, which keeps the order of state.comments. Date(it.date) still assumes milliseconds since the epoch, and I need to check that date is really in milliseconds and not seconds.

Tests should pin down the following. A comment whose postingUserId equals loggedUserId becomes RightCommentContent, and any other comment becomes LeftCommentContent. authorId and authorDisplayName are empty for a null postingUser. getAvatarUri prefers sticker?.stickerUrl over imageSrc. formattedText reflects likeCount. Comments posted on the same day fall into one group in their original order. The label background uses ColorIds.ACCENT for left rows and ColorIds.CONTENT_PRIMARY for right rows when there is no styling colour.